Posting app events is scattered across several helpers. Different call sites use ActionHelper, EventDispatcher, EventMsgFactory, ViewUtils or ViewUtilsKt.postAction to set an action and post it, and there are parallel ways to build a message aimed at HomeFragment. Every call site should go through one consistent pair of helpers, so event posting behaves the same everywhere and is easier to follow.

In ResponseCodeTransformer, code 1000 builds a "multi" message and posts SERVER_MAINTENANCE through ActionHelper.setActionAndPost. The 4001/2018/2019 branch clears the home version, builds a HomeFragment-targeted message with UtilityHelper.createTargetMsg and posts UPDATE_HOME through ActionHelper. A sibling transformer, ResponseTransformer, does the same. Other consumers reach the same operation through EventDispatcher, EventMsgFactory, ViewUtils or ViewUtilsKt.postAction. The behaviour is the same; only the entry points vary, and that makes it hard to trace who posts UPDATE_HOME. I'll settle on ViewUtilsKt.setActionAndPost for posting and UtilityHelper.createEventMsg for the targeted message. I'll also use the updateParamVerAndGetHome naming in the consumers that call updateHomeVersion.

ViewUtilsKt already exists, so I'll call it instead of adding a new dispatcher. I'll change the import here and in both transformers, then in every consumer. Event codes, modes, the "HomeFragment" target and the homeVersion reset all stay the same. I still need to check that createEventMsg sets the target exactly as createTargetMsg did. A test should confirm that codes 1000 and 4001/2018/2019 still post SERVER_MAINTENANCE and UPDATE_HOME to the same target.